On the field-selection screen, the check that hides the capture sections when no location is set runs on a stale location. It sees whatever the previous screen left, not the location the current record resolves. The screen should hide or show its sections based on the location actually loaded for the current method.

In setDefaults, after registering the GPS listener and reading Constants.hasGPS, the fragment calls checkUbicacion first, then resetForm(false), getValues, setTopInfo and setButtonListeners. checkUbicacion decides whether to hide the capture sections and buttons and which message to show. Running first, it only sees the location state from before getValues resolves the location for the current method, as its own doc comment admits. So a record whose location getValues would fill in can still be shown as "no location", and the reverse can also happen.

The fix is to move checkUbicacion to just after getValues. I keep resetForm(false) ahead of getValues, because getValues may restore a saved record and a later reset would clear it. I also update the doc comment. The sibling fragments share this ordering and need the same move. A test should pin down that a record with a resolved location keeps its sections visible, and that one without a location hides them with the message.